The search code in the main activity uses names that say the wrong thing. Search results are held as "Track" objects in a list called lyricClips, and the result limit is called maxClipCount. The code should name what these actually are, so the search filtering is easy to read and change safely.

SearchTextWatcher loops over activity.lyricClips as BaseActivity2.Track items. It adds each item whose trimmed, lower-cased title contains the trimmed, lower-cased query to filteredItems, and stops once the counter passes maxClipCount. None of these objects are lyric clips. The comment on the field calls it an upper bound on search result rows, and the click listener switches on a result type. So the names mislead. The activity has more of the same: dragX is documented as the maximum stream volume, and pendingNames holds art names. I am fixing all of them in one pass, not adding comments to explain the old names.

This is a pure rename. The loop condition and counter stay exactly as they are, and the comment about the break coming after the add only swaps in the new field name. I am renaming the nested Track type to SearchItem, along with lyricClips, filteredItems' element type, and maxClipCount → maxResults. Every other reference probably needs updating too, including ResultsAdapter and the code that fills the list, so I still need to check those. A test should confirm that a given query yields the same filtered results, in the same order and the same count, as before.